In SearchActivity, every place that opens a new screen passes the activity through a cast to Context before handing it to VdsAgent.startActivity, even though the activity already is a Context. The compiler and IDE flag these casts as redundant, which adds noise to warnings and makes the launch code harder to read. The same cleanup is wanted across the other activities and utility classes that launch screens or show dialogs this way, so the codebase stays consistent and warning-free. Screen navigation must behave exactly as it does now.

SearchActivity starts other activities from several places. These include the "more results" click handlers for the file, discussion and member search types, which run inside anonymous classes and so refer to SearchActivity.this. They also include the member and chat result handlers, which use plain this. Each site puts extras on an Intent. It then checks whether the activity is an instance of Context and, if so, calls VdsAgent.startActivity with the activity cast to Context. Otherwise it calls startActivity directly. SearchActivity extends BaseActionBarActivity, which is an Activity and therefore a Context, so the explicit (Context) cast changes nothing at compile time or at runtime. It only produces redundant-cast warnings.

The fix is to drop the cast and pass SearchActivity.this or this straight to VdsAgent.startActivity. Because the static type is already a Context subtype, overload resolution should still pick the same Context-taking method. I'll still check that VdsAgent has no competing overload that a more specific argument type could select. I'm deliberately not touching the surrounding instanceof check or the else branch. That check is always true here and the else branch is dead, but collapsing those branches is a larger structural change than this cleanup. The pattern probably exists on purpose for the VdsAgent integration, so I leave its shape alone.

The same redundant casts appear elsewhere, and I'll clean them up together. YkUtil casts a context parameter that is already a Context. StartActivity, AuthenticatorActivity and SettingActivity repeat the activity-launch pattern. YKUtilDialog casts conflictDialog to Dialog before VdsAgent.showDialog. FileModifyActivity casts display.getWidth(), which already returns int, to int. For each one I need to confirm that the declared type already matches the cast target, because removing a cast that narrows would break compilation. For the parameters in YkUtil and YKUtilDialog that means checking their declarations.

There is no behavioural change, so the main guard is that the project compiles cleanly and the redundant-cast warnings go away. If there are instrumentation or UI tests, they should confirm that tapping the file, discussion and member "more" entries still opens the search screen with the right mount_id and search type extras. They should also confirm that member and chat results still open their targets with the member_id, dateline and redirect_file values set. A quick manual pass through the search screen covers the same ground if no such tests exist.